The login screen's code is hard to read and maintain. The password show/hide toggle sets the input type with bare numbers that only make sense next to an explanatory comment. The "ecommerce_firebase" preferences are opened with a literal 0 as the mode. Every view lookup carries a cast that the build no longer needs. I want this screen cleaned up so the intent is visible in the code itself, with exactly the same runtime behaviour: same masking, same preferences file and mode, same views.

Right now onCheckedChanged in Nithra calls ed_log_password.setInputType(129) when the checkbox is unchecked and setInputType(128) when it is checked. The comments above each call exist only to decode those numbers: 129 is the text class (1) plus the password variation (128), and 128 is the password variation without the class bit. The GCM registration path opens getSharedPreferences("ecommerce_firebase", 0), where the 0 only means something if you know the mode constants. In onCreate, each findViewById result is cast to EditText, TextView, Button, CheckBox, TextInputLayout or LinearLayout before being stored in a field of that same type.

The aim is readability without any change in behaviour, so I want each literal replaced by the framework constant with the same value. 129 becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. 128 becomes InputType.TYPE_TEXT_VARIATION_PASSWORD alone. The 0 becomes Context.MODE_PRIVATE. That means importing android.text.InputType and android.content.Context. I am not rewriting the toggle around a transformation method or adding a helper. That would change how the field behaves, for example its keyboard and cursor handling, and this is meant to be a pure cleanup. The checked branch drops the text class bit. Whether it should is a separate question I am not settling here. I keep its value identical so this change stays behaviour-neutral and easy to review. The existing comments still describe the numbers accurately, so they can stay.

Dropping the casts relies on findViewById being generic, with the type inferred from the field it is assigned to. That only compiles against a compile SDK where that signature exists, which is probably already the case, but I should confirm it in the build config before trusting it. The widget imports such as Button, CheckBox and LinearLayout are probably still needed for the field declarations, so I should check that none become unused or go missing. The fontutils calls already pass findViewById results without casts, and they stay as they are.

A test should pin down that ed_log_password's inputType is exactly 129 after the box is unchecked and exactly 128 after it is checked. It should also check that the preferences file "ecommerce_firebase" is opened in mode 0, so the saved "regId" is still read from the same place. When no id has been saved, regId is still null and still goes to doGcmResponse as before. A basic launch of the activity confirms each view field is bound to the right widget type with no ClassCastException.